The home screen crashes when a footer play or pause button is tapped before the player service has connected. Rotating the home screen also breaks it: the kept view model's disposables end up disposed, so the recreated screen's subscriptions, including the ad timer, never run. Both should just work, and taps before the service connects should do nothing.

Both footer handlers in HomeActivity call playerService.play() and playerService.pause() directly. The comment on them assumes playerService is always set, because the footer only shows while a radio plays. But playerService is assigned only in onServiceConnected, so a tap before that throws a null pointer exception. The footer can probably be visible before the binding finishes. Guarding each call with a null check is the simplest fix, and the other activities with the same footer need the same guard. A tap before connection is quietly ignored.

onDestroy currently calls dispose() on the view model's CompositeDisposable. The view model outlives a rotation, though, and a disposed composite disposes anything added to it later. So the new activity's subscriptions, the ad timer among them, die at once. Calling clear() instead drops the current subscriptions but keeps the composite usable. The existing isDisposed check can stay. A test should recreate the activity, then check three things: the same composite instance is returned, it is not disposed, and it holds at least one subscription.